The post editor screen has fallen out of step with the edit view model and table row types it relies on. Those now expose different names and shapes: the editor state object, its saved state, the image picker's media item, the source value, and a LiveData-backed "content exists" flag. The fragment has to work with them again. Returning from the tag picker must still update the tags and their comma-separated display text. Saving instance state must still record the title, the image URI with its delete flag, the selected source and the content flag, so an in-progress post survives recreation.

Right now the fragment builds its `ViewModelFactory` with named arguments (`owner`, `defaultArgs`, `navVariables`, `rootContext`) and hands the result to the binding through `binding.viewModel`. From `viewModel.item` it reads `tagsField`, `savedStateHandle`, the image picker's `imageSource.localUri`/`remoteUri` and `deleteImage`, `sourcePickerItem.source`, and `contentExists.get()`. The editor model on `EditPostViewModel` is now the public `state6`, an `ArticleEditViewModel`. On the picker, the image lives under `mediaItem` with `uri` and `imageUrl`, and the source row's value is `selectedValue`. `contentExists` is a `MutableLiveData<Boolean>` seeded from `savedState.get("contentExists")`. So the fragment no longer matches what the view model offers, and both the tag callback and `onSaveInstanceState` need rewriting.

I am following the names the editor exposes now rather than adding aliases back onto the view model. The other callers, `PostArticleContinuation` and `refreshContentExists`, already use `mediaItem`, `selectedValue` and `setValueSafely`, so the fragment should match them. The factory now takes positional arguments plus a trailing `2`, and the binding variable is set through `setModel`. I still need to confirm what that last factory parameter selects and that the layout variable really is `model`.

Some mappings need care. Tags now go into `descriptionTextArea`'s primary text. `deleteImage` is saved from `mediaItem.selected`. The source is read from `introTextArea.selectedValue` with a cast to `Source`. Each of these should be checked against the rows that `state6` actually builds before I rely on it. The cast gives null when the value is not a `Source`. The delete flag is still written only when some image URI exists, and the local URI still takes priority over the remote one. `contentExists.value` can in principle be null on a LiveData, but the constructor seeds it, so it should not be null in practice. The comments already note the assumption that `viewModel` exists before a tags result arrives or state is saved, and I leave that assumption as it is.

A test should create the fragment, set a title, an image and a source, then trigger `onSaveInstanceState`. It should check that `state6.savedState` holds `titleText`, `localImageUri`, `deleteImage`, `selectedSource` and `contentExists`, and that no image keys appear when there is no URI. A second test should deliver a tags result and verify both the `tags` list and the joined text. An empty result should leave the text as "".